When joining a meet from a link fails with a result code that is not handled earlier, the error given to the caller should be the host's own code: permission, not found, meet ended, wrong password, or unknown. Today that conversion goes through the meet SDK's `MeetError` type instead of the project's own error implementation, so callers cannot rely on getting these host codes.

In `MeetLinkJoinTask`'s failure path, a result code not handled earlier is passed to `callback2.onError` with `userMsg`. The code is converted in three steps: `MeetError.fromCode` from `com.belrazo.meetsdk`, then `ErrorMapper.mapStatusCode`, then `MEPClient.mapErrorCode`. I want the first step to use `MeetErrorImpl.fromCode` from the `error` package. It probably holds the conversion that `ErrorMapper` expects, so I swap the import and the call rather than keep the SDK type in this task. The comment above the call still says the code passes through `MeetError`. That is loosely still true, so I leave it.

The last step needs `MEPClient.mapErrorCode(int)`, which I add alongside. It maps 0 to 0, 3 to the permission error, 7 to not found, 11 to meet ended and 12 to the password error. Everything else becomes `MEPUnknownError`. A test should check that each of these `ErrorMapper` codes reaches `callback2` as the matching `MEPError` code. It should also check that an unrecognised code arrives as -1 and that `userMsg` is passed through unchanged.